Across the project, callback parameters, fields and locals have throwaway names such as s, list, i, u, f, con, defv, conent and butText, plus misspellings like downlaodFile and DOWN_URl. This makes the ad, download and preferences code hard to read and review. The names should say what the values mean, the typos should be fixed, and behaviour must stay exactly the same.

In MBNativeAd the NativeAdListener overrides take unnamed-looking parameters. onAdFramesLoaded gets a list, onAdLoadError a string s that goes into ZjAdError 1001, and onAdLoaded a list and an int i. In onAdLoaded only the first campaign is wrapped in MBCampaignAd, and a null or empty list is reported as error 1001. onLoggingImpression also gets an int i. I rename these to frames, message, campaigns, template and adSourceType. The types and method signatures stay as they are, so the interface is still implemented. The loading-flag ordering and the empty-list check stay untouched. The int names are my best reading of what the SDK passes. It is probably worth confirming them against the SDK docs, because a misleading name is worse than a vague one.

The same cleanup runs through the other files, and some of it touches real identifiers. DownloadService.DOWN_URl becomes DOWN_URL, so every reference to the constant has to follow; the string value "down_url" stays the same. downlaodFile becomes downloadFile, and it should use the DownloadService constants rather than repeating the literals. Its callers elsewhere still need a look so they match the new name. AdDialog takes its timeline value from SendMessageToWX.Req.WXSceneTimeline instead of a bare 1. No new behaviour needs a test. A build that compiles, plus a quick check that a load error and an empty campaign list both still report 1001, is enough.